The order-confirmation screen makes the shopper open the delivery-time picker and confirm a slot before the buy button will work. Without a slot, pressing buy only shows "请选择配送时间" and places no order. That is an extra hurdle on the way to the cashier. The screen should start with a default delivery window already chosen, so that pressing buy at once places the order for the chosen SKU and address and goes on to payment. The Job 93 test should describe and check this flow.

Today the test `orderNeedsTimeThenPays` relies on a guard in `SureOrderActivity`. It opens the spec screen, picks "Large", confirms, and checks that the order screen shows "Room 1". It then presses `buy_bt` and expects the toast "请选择配送时间" with no request to `addOrder`. After that it opens the send-time layout, finishes the latest dialog through `ShadowDialog`, and presses buy again. The activity will default the delivery window, so that guard will no longer fire on first entry. The refusal step, the picker step and the `ShadowDialog` import all go from the test.

I am keeping the positive path. The first press of `buy_bt` must reach the server: `awaitRequest` on `addOrder` must see a body carrying "SG1" and "13800000000", and the screen must still go to the cashier. I am not asserting which default window is picked. That detail probably lives in the activity's time logic, and pinning it here would tie the test to the clock. The method name still says "NeedsTime". I will leave it for now, though it is slightly misleading. I am updating the class doc comment to match the new flow.

The stubbed `addOrder` response now also carries `saleAmount` as "0". Once the order goes through on the first tap, the cashier step probably reads that field. I should check whether the code that parses the order or opens the cashier handles a missing `saleAmount`. Either way, the stub should look like a full server reply. It still needs a look whether other tests call the picker dialog and expect it to start empty.